Several screens around website subscription and channel management are hard to read because of misleading or meaningless local names. In the all-websites screen, a local list named like a field hides that field, so it looks as if the active content-type filter is being replaced when only the dialog's adapter is fed. The filter dialog's view is called `view1`, and a loop over `ChannelItem`s names each item `websiteBean`. The same kinds of naming problems exist in related activities and adapters. Rename these things to say what they are, without changing any behaviour.

In the all-websites activity, the observer that receives the distinguish data declares a local `contentType` from `data.getData().getContentTypeCOS()` and passes it to `typeAdapter.setNewData`. A comment has to explain that this local shadows a field, that only the dialog's adapter gets the list, and that the active filter list is left alone. When a comment is needed just to warn that a name is misleading, the name is the real problem. The local is used only once, so I will pass the getter result straight to `setNewData`. The shadow goes away and so does the comment, because the code then says what happens. The adapter gets the same list, and the field is still not assigned.

The screen-filter dialog builder inflates `R.layout.dialog_screen_layout` into `view1`, then calls `setContentView` with it and uses it to find `tv_confirm`, `tv_reload` (stored in the `reload` field), `iv_close` and `rv_website_type`. `view1` says nothing about what the view is, so I will call it `dialogView`. The later subscription-building loop in the edit flow goes over `userChannelList`, which holds `ChannelItem`s, but calls each item `websiteBean` while building a real `WebsiteBean` named `subscribeBean` in the same loop. Two "website beans" of different types in one block invite mistakes, so the loop variable becomes `channelItem`. The same setters are still called with the same values, including the `getWebsiteTypeShow` empty-check that falls back to 0.

I keep each change to a rename or an inline of a single-use local. I do not restructure the dialog code or pull the conversion loop into a helper, even though both are tempting. This is meant to be a pure readability change that a reviewer can check by reading names. Mixing in restructuring would make it harder to be sure nothing changed. I also leave the existing view ids and the other local names (`tv_confirm`, `iv_close`) as they are, because they already match the layout ids.

The same pass should cover the related files with the same problems. In the website-author activity, the boolean `keyword` becomes `isAuthorKeyword`, the comments that mention it are updated, and its dialog's `view1` becomes `dialogView`. In the channel activity, `id`, which actually holds the tapped channel's name, becomes `tappedChannelName`. The `"id"` extra key stays, because callers probably read it by that name. `modelProvider` becomes `channelViewModel`, and the `strNew` loop variable becomes `pair`. In the subscribe-list adapter, the click parameter `po` becomes `position`. Every comment that names a renamed identifier has to be updated along with it, or the comments will drift.

No behaviour should change, so tests should confirm that things behave the same rather than check anything new. Opening the filter dialog should still fill the grid with the content types from the response, and the active filter should still be unchanged. Saving in edit mode should still produce `WebsiteBean`s with the same id, name, URL, image, category and type-show values, each marked subscribed. In the channel screen, tapping a channel on an unchanged list should still return result code 20 with the name under `"id"`.